Nothing in the settings-pages tests checks the links that open web pages. On a first start, the Login screen leads to account creation. There, the "Terms" and "Privacy" words in the terms line should each open the in-app web screen. On the signed-in Profile tab, the About row should open the same screen. We want a test that follows both paths. It should confirm that each link opens the web screen with the right toolbar title ("Terms and Condition", "Privacy Policy", "About") and loads the matching page. That way a broken or swapped link gets caught.

The settings-pages test class drives the app through Robolectric. It uses shared helpers from `SettingsProfileTest` such as `click`, `next`, `text`, `settings` and `dashboard`. It already covers customer support, but nothing covers the three web links. The app code for these links probably already exists, so this work is test-only. The goal is to pin down what each link does, not to change behaviour. I'll check `WebActivity` and the registration layout to confirm the view names I rely on: `termsTV`, `webview`, `toolbarTitle` and `aboutUsLinear`.

The terms line is a single TextView, and its links are spans, not separate views. `click` cannot target "Terms" and "Privacy" individually. I'll add a small `tapLink` helper. It finds the word in the view's text as a `Spanned`, takes the first `ClickableSpan` covering that range, and calls `onClick` with the view. That mirrors what a real tap does without depending on pixel layout. I considered simulating touch events, but that would depend on text measurement, which Robolectric does not model reliably.

To check which page was loaded, I'll add a `loaded` helper. It looks up the `webview` by id inside the opened activity and reads `shadowOf(WebView).getLastLoadedUrl()`. Asserting the exact address catches a swapped or stale link better than the title alone. The title still matters, because the same activity serves all three pages. I'll also assert that the About screen's class is `WebActivity`, to confirm the signed-in path reaches the shared web screen. This needs imports for `id` from `SettingsProfileTest`, `shadowOf`, `Spanned`, `ClickableSpan`, `WebView`, `TextView` and `WebActivity`.

There are a few edge cases. After tapping "Terms" and moving to the web page, I'll tap "Privacy" on the same registration TextView reference. That works because calling the span's `onClick` does not require the registration activity to be in front. `indexOf` finds the first occurrence of a word, so the words must appear only once, or at least first at the link, in the terms line. The test then signs in through `dashboard(server, ...)` and `settings`, clicks `aboutUsLinear`, and checks the About title and address. Together, the test covers both the first-start path and the signed-in path.